The widget-route coroutine stores its thirteen state holders and takes them in its constructor using the opaque type u2.y0_2. That name reveals nothing about what the holders are, so anyone reading or changing how a widget route switches tabs, sets the route, or clears drafts has to guess what getValue and setValue act on. The other screen classes are being moved onto the standard Compose runtime state types. This class should match them, so its fields and constructor declare real mutable Compose state. Its routing behaviour must stay exactly the same.

IntentRouteCoroutine takes a widget route once the app state allows it, acts on it, and then passes null back to the view model. It holds references to thirteen state holders: widget route, enabled, activation, tab, route, draft title, draft note, draft record, selected drink, drink edit, drink back, drink overlay and scan sheet. Every holder field and every holder constructor parameter is typed u2.y0_2, and so is the local mutableState3 that the "calendar" branch uses when it builds the "widgetDay:" route. The body only calls getValue and setValue on these holders, for example tabState.setValue("journal"). That matches the contract of androidx.compose.runtime.MutableState, so a readable Compose type probably fits here without any change in behaviour.

The same retyping is going on across the other screen classes. WineFormActions, EditorLambda and WineScreenLambda3 now take MutableState, State or MutableIntState where they used to take u2.y0_2, u2.n2 or u2.d1_2. Whoever builds this coroutine will pass the same objects, now declared as MutableState. So my plan is to import androidx.compose.runtime.MutableState and swap the type on all thirteen fields, on the matching constructor parameters, and on the local inside the calendar case. The parameter order, the super(2, continuation) call and the r8.c_2 continuation stay as they are. I am not wrapping or copying the holders: the coroutine has to write into the same objects the composable reads, or the tab and route changes would not reach the UI.

I still need to check the call site that builds IntentRouteCoroutine. It probably sits in the main screen composable and has to pass values typed as MutableState. If that caller is still typed u2.y0_2, the two sides will not line up until the caller is converted too. I also have to make sure no remaining cast inside the invoke body still refers to u2.y0_2. Any generic use stays raw, because the getValue results are already cast where they are used.

A test should feed a "calendar" widget route together with a date string. It should check that tabState becomes "journal" and routeState becomes "widgetDay:" followed by the date, and that without a date the route becomes "". It should also confirm that the widget route is cleared afterwards, so retyping the holders leaves the routing outcome unchanged.